The Swing wrapper around the JavaFX date picker misbehaves when its background, foreground or font is changed. The setters are called from Swing code, but they restyle the JavaFX control right away on the calling thread, and they fail if one of the three values has not been set yet. Style changes should go to the picker reliably, whatever order the properties are set in.

Right now `setBackground`, `setForeground` and `setFont` store the new value. If `datePicker` is null they return. Otherwise they call `SetStyle()` directly. These setters are normally called from Swing, so `datePicker.setStyle` runs on the AWT thread rather than the FX application thread, and JavaFX nodes in a live scene should only be touched from the FX thread. `SetStyle()` also needs all three fields to be non-null; its comment says so. If a caller sets only the background once the picker exists, `GetColorHex(forecolor)` or the font formatting is probably handed a null.

My fix is to wrap each setter's styling call in `Platform.runLater` and do the `datePicker != null` check inside the lambda, on the FX thread. That also covers the case where the picker is created on the FX thread between the store and the check. I'm keeping the null checks out of each setter. Instead, `SetStyle()` itself returns early until `backcolor`, `forecolor` and `font` are all set, and I'm updating its comment to say that. Its other callers, probably the FX-thread setup the existing comment mentions, then get the same protection. Each lambda reads the fields when it runs, not when it is queued, so quick successive calls settle on the latest values. Tests should check three things: setting one property before the others throws nothing, the style is applied once all three are set, and the style is applied on the FX thread.